On the home screen, a server reply to logout or to the dashboard request that is not valid JSON crashes the app. A failed or garbled response should instead be handled the same way as a missing one, through the existing error path. The home screen's behaviour should then match the other screens' handling of bad server replies.

In FragHome, both onPostExecute handlers pass the raw response string straight to Gson's fromJson and then branch on whether the parser is null. A null string gives a null parser and reaches the error branch, but text that is not valid JSON makes fromJson throw JsonSyntaxException. The exception is raised on the UI thread after hideProgressDialog or hideProgressDialog1 has already run, so the app crashes instead of showing the error. An HTML error page or a truncated body is enough to trigger it. I wrap each fromJson call and set the parser to null on JsonSyntaxException, which sends malformed input down the existing null branch. I considered checking the response before parsing, but catching the exception is the narrower fix and needs no second code path.

FragMe, FragMyPackages and FragMySubjects have the same pattern, so they get the same guard. Valid JSON with a non-200 status or missing fields still behaves as before, and that probably needs a separate look. A test should feed a non-JSON string to both home tasks and check that each reaches the null-parser branch without throwing.